The record-diagnosis tests that open the drug editor can go flaky or disturb the tests after them. When the editor screen opens, it taps its drug name about two seconds later from its own thread. That tap often lands after the test has ended, so it leaks into the next test or runs against torn-down state. The delayed tap should finish inside the test that caused it.

In RecordScreens, the helper that opens the drug editor taps the search row and waits for the next started activity for result. It then builds ModifyDrugsActivity with Robolectric and waits for the toolbar menu. Per the note I am adding to the file, the editor taps its drug name 2 s after it opens, from a thread of its own. Nothing in the helper waits for that tap, so it probably posts to the main looper after the test has finished. I cannot make that thread deterministic from the test side. The practical fix is to record when the last editor opened, in a static `lastDrugEditor` timestamp set just before buildActivity, and have a `settle()` that sleeps until 2500 ms past that moment and then idles the main looper so the posted tap runs.

The extra 500 ms beyond 2 s gives the background thread some headroom. If the deadline has already passed, settle skips the sleep and only idles. If no editor was opened, the timestamp is 0, so there is no wait either. An interrupt restores the interrupt flag rather than swallowing it. RecordDiagnosisJobTest needs an @After tearDown that calls RecordScreens.settle(). Other test classes using this helper probably need the same. The test should pin that the tap is consumed before the next test begins.